On the feedback screen, the footer's review text box can report comment changes more than once, or with the wrong text, after the footer view is rebound. Each typed or restored comment should reach the review listener exactly once, so the saved comment stays correct.

In the FeedbackFooterVH branch of the bind method, the code restores the saved comment with setText and then adds a fresh TextWatcher that forwards changes to ratingReviewListener.onReviewChanged. Nothing ever removes the watchers. When RecyclerView rebinds the same footer holder, the earlier watchers are still attached. Setting the restored text fires every one of them, and later typing fires them all too. The existing comment claims the restored text goes unreported, but that is only true for the newest watcher, not for the ones left from earlier binds.

I'll store each bind's watcher in reviewText's tag. At the start of the next bind I'll read it back and remove it before calling setText. The holder keeps reusing the same EditText, so the tag is an easy place to track it, and I don't need a new field on the holder. I'll reword the comment to describe the new order. A test should rebind the footer several times and then check that one edit calls onReviewChanged exactly once, and that restoring the comment calls it zero times. Anything else already using reviewText.tag still needs a look.